When the project detail screen is recreated, for example after a rotation, its tabs lose their project. The info tab comes back empty and the hours tab asks for timesheets of project "null". Both tabs should show the same project again after recreation.

InfoPager takes its ProjectModel through its constructor. When the system restores the fragment after a rotation, it uses the no-argument constructor. Today there is none, so the restore either fails or leaves projectModel null. The view then fills its name and the other fields from nothing. HoursPager has the same shape, and its null becomes the text "null" sent as projectId. Giving the parameter a default of null lets the fragment be recreated. Then in onViewCreated, if projectModel is still null, I fall back to the hosting Detail_Task_Pagr's projectModel. Moving to arguments in a Bundle would be cleaner, but that means changing every caller and serializing the model. The host activity already holds the project, probably rebuilt from its "project_data" extra, so reading it from there is smaller. The safe cast covers any other host, where the value simply stays null.

HoursPager needs the same fallback. Its network callback also needs to stop force-unwrapping activity and simply return when the fragment has left. A test should recreate the screen and check that the info tab shows the project name and the hours tab lists its rows. A second test should destroy the screen before the hours reply arrives and check that nothing crashes.